The base class for the feed item list screens does not build against the public support library. It refers to support classes and members only through short, unclear names: a loader type, a cursor loader, the loader's id field, and two helpers for expanding and collapsing the refresh action. The list should load a channel's items, show and hide the refresh action, and react to loader results using the library's public API. The theme resource id should also be readable from outside the subclass hierarchy, so the new item pager can open in the same theme.

Today the class refers to support library pieces by unclear names. onCreateLoader returns android.support.v4.content.e and builds an android.support.v4.content.d with five arguments. onLoadFinished switches on loader.n to pick out loader 1. showRefreshButton and hideRefreshButton call android.support.v4.view.g.b and g.a on refreshItem. None of these is a documented name, so the class only compiles against a library whose internal names happen to match. Everything else, such as the projection, the "channel_id = ?" selection and the pending-refresh flag, is sound and should stay as it is.

I will map each unclear reference to its public equivalent. The loader type becomes Loader<Cursor>, and the loader becomes CursorLoader. The id field becomes getId(). The expand and collapse helpers become MenuItemCompat.expandActionView and collapseActionView. That fits how they are used: showing the refresh button expands the action view, and hiding it collapses it. The public CursorLoader constructor takes a sort order as its sixth argument, so I pass null. I could pick an explicit order instead, but the new pager activity builds its own CursorLoader with the same selection and a null order, and its comment relies on POSITION naming the same item in both places. Keeping null on both sides keeps that promise. Changing the order in one place would mean changing it in the other.

onLoadFinished and onLoaderReset keep their raw Loader parameter and cast the data to Cursor. Tightening them to Loader<Cursor> would be neater, but the class's LoaderCallbacks declaration still needs a check before I change those signatures. Only id 1 swaps the cursor, as before. I am also making getThemeResId public. The pager reads a "ThemeResourceId" extra, so whoever builds that intent probably needs to call this method from outside the class. Every subclass that overrides it must widen its override to public too, or it will not compile. I need to go through them.

A test should check three things. Loading a channel with id 7 queries the item URI with selection "channel_id = ?", the argument "7" and no sort order. Only loader id 1 updates the list, and a reset clears it. showRefreshButton before the menu exists sets the pending flag, and after the menu exists it expands the item and clears the flag. hideRefreshButton collapses the item and clears the flag. Finally, the list and the pager should show the same item at a given position.